Integer preference writes go through two parallel helpers, putInt and the unclearly named putInt2, and the settings screen still uses putInt2 for the young-mode selection. Every integer write should use the single putInt helper so that storage behaves one consistent way across the app.

Today SettingsActivity writes "current_young_model_select" through SharedPreferenceUtil.putInt2. It stores 2 when the user turns on young mode, and 1 when onYoungModelVerify receives a YoungModelSelectStateEvent. The same key is also written from YoungModelSelectDialog, YoungLimitTipsDialog, MainActivity and PopFragmentObserver, and other keys such as play_mode_tag and code_login_tag use putInt2 too. Having two integer writers invites drift. I switch every caller to putInt rather than keeping putInt2 as an alias, because a partial move would leave the young-mode key written two different ways. Whether putInt2 can then be deleted still needs a check against the rest of the project.

The keys, values, and the ordering around ARouter navigation and the YoungModelEvent posts all stay the same. The main thing to confirm is that putInt writes to the same preference store as putInt2, so values already saved on devices still read back correctly. A test should check that enabling young mode leaves the key at 2 and that parent verification sets it to 1.